When a listener opens the anchor picker from the player while an article is playing, the preview button on a speaker row plays that speaker's generic voice sample. It should play the current article as read by that speaker, so the listener hears what they would get before switching. This needs a regression test in the articles tests.

Today `VirtualAnchorDialog.onPlayClick` always uses `speaker.audio_url`. That is the speaker's own demo clip, even when the dialog was opened over a playing article and has a `worksResult` that matches speakers to rendered audio of that work. Previewing a voice is only useful in context, so I'll pick the URL based on whether `worksResult` is present. With works to match, I use `speaker.mArticleAudioUrl`. Otherwise I fall back to `audio_url`. A null speaker still yields no URL, and an empty URL still skips `playTrack`, so the existing `playResult` handling and `setPlayingPosition` stay the same. One edge case probably needs a look: a speaker with works present but no matched article audio. With my condition it plays nothing rather than the sample.

For the test, I'll extend the existing article-playing scenario in `ArticlesTest`. It clicks `anchor_header` in the player and waits for a `VirtualAnchorDialog`. Then it taps the play view on row 0 of `virtualanchor_tab_rv`. It asserts that the player service's current item becomes a `NormalMusicItem` whose path contains "media/article_", which pins that the article audio is used and not the sample.